Several classes have drifted into clutter. In the JWT helper there are redundant casts to Claims when reading the subject and the expiration. Token generation also stores the username in a temporary variable that is used only once. Related code elsewhere has raw types, magic numbers and odd names. We want these cleaned up without changing any behaviour, so the code is easier to read and keep up.

In the JWT utility, both the username lookup and getTokenExpirationDate cast the result of jwtParser.parseClaimsJws(token).getBody() to Claims before calling getSubject or getExpiration. With a typed parse result the body is probably already Claims, so the cast adds nothing. Once the casts go, the Claims import is unused and can be dropped. The token builder puts userDetails.getUsername() into a local subject variable that is read exactly once, so I pass the call straight to setSubject.

Behaviour has to stay identical. parseClaimsJws still throws on a bad signature, an expired token or a required-claim mismatch. The expiration is still converted through ZoneId.systemDefault() to a LocalDateTime. Claim order, the SALT value, the id, the issue time, the expiry and HS512 signing all stay the same. I am keeping to the same low-risk kind of cleanup as the sibling changes, such as the diamond operator on ResponseEntity and the named constants, rather than restructuring parser setup. Before I drop the casts I still need to confirm that getBody() is statically typed as Claims with the jjwt version in use. If it isn't, the code won't compile. A test should check that a generated token yields the same subject and expiration as before, and that a tampered or expired token still throws.